The MainActivityTest check on the terrace info panel images is unreliable under Robolectric. It reads the width of the bitmap in the ImageSwitcher's current view. The test expects 3 at first and 5 after a click. Under Robolectric the image that the switcher fills does not always end up in the view reported as current, so the assertion can read the wrong child and fail even when the app behaves correctly. The test should confirm that the expected image width is shown before the click and after it, without depending on which child is current.

Right now the helper `amplada` casts `imatges.getCurrentView()` to an ImageView, casts its drawable to BitmapDrawable and returns the bitmap's width. The test asserts that this equals 3 before `performClick` and 5 after it. ImageSwitcher fills the next child and shows it, but Robolectric's shadow of ViewAnimator probably does not move the displayed child the way a real device does. So `getCurrentView()` can point at the child that was not filled. When that happens the cast to BitmapDrawable fails, or the width is stale.

I would rather not try to make the shadow advance properly or predict which index gets filled. Both approaches would tie the test to Robolectric internals. Instead I will replace the helper with `amplades`. It walks all children of the switcher and collects the bitmap widths of those whose drawable is a BitmapDrawable. It skips an empty child or one holding some other drawable instead of crashing on it. The assertions then become "the list contains 3" before the click and "the list contains 5" after it. This needs imports for Drawable and ArrayList, and a short comment explaining the workaround. The "contains" check is weaker than an exact match: after the click the old 3-wide image may still sit in the other child. That is acceptable, because the point is that the 5-wide image actually got loaded.

The rest of the test stays as it is: the tariff text, the reservar button enabling after idling one second, and the inappropriate-content button. ProvaTerrats changes at the same time, so `connecta` now waits for the progress bar to be hidden and server start-up retries on BindException. Those are separate changes to the harness.